The test driver class AppDriver exposes more public surface than tests actually use. Its button lookup and raw mouse-event helpers are public, and it has a click helper that nothing calls. The API should be trimmed to what tests need, so the driver stays small and clear.

AppDriver is a test helper. Right now `button(Container, String)` and `mouse(GraphCanvas, int, Point, int)` are public even though they are probably only building blocks for the other helpers in this class. `mouse` is used by `drag`, for example, to send the final MOUSE_RELEASED event. `click(GraphCanvas, Point)` is just a one-point `drag` with shift off. A caller can get the same result by calling `drag(canvas, false, p)` directly, so I'll delete `click` rather than keep a thin wrapper. I'll narrow `button` and `mouse` to private so tests go through the higher-level helpers and don't hand-craft events.

I still need to search the project to confirm that no test calls `click`, `button` or `mouse` from outside AppDriver. If any test does, it either moves to `drag` or to whatever public lookup wraps `button`. Nothing behaves differently. The check is simply that the test suite compiles and passes unchanged.